The search screen misbehaves on errors. When a search request fails, the loading spinner stays visible and infinite scrolling stops loading further pages, with no message to the user. An item with an empty title crashes the results list. Downloading a book crashes when the server gives no content length, fails silently on network errors, and can leave file streams open. Every search and autocomplete call also starts a fresh network queue. The screen should recover from failures, tell the user when a search or download fails, and stop leaking resources.

Right now every call to the paged search and to GetSearchAuto runs Volley.newRequestQueue(ActivitySeach.this). Each call builds a new queue with its own worker threads, and nothing ever stops them. Autocomplete can fire on every keystroke, so the thread count keeps growing for as long as the activity is open. I'll keep one lazily created queue in a field, reached through a small getRequestQueue() helper that both methods use. I'll stop it and null it in onDestroy so the activity doesn't outlive itself through pending requests. A queue shared across the whole app would be the other option. But nothing here suggests one exists, so a queue scoped to the activity is the smaller step. Whether other screens have the same pattern still needs a look.

The search error listener only dismisses progressDialog when mCurrentPage is 1. For later pages, progress_search stays visible. isScrolling is never set back to true, so the scroll listener probably never asks for another page, and the user gets no feedback. On error I'll hide progress_search, put the activity's mCurrentPage back to the mCurrentPage value visible in that scope, set isScrolling to true, and show a "Response Error" toast. The outer catch around building the request only prints the stack trace, so it gets the same recovery: hide the spinner, re-enable scrolling, show the toast. I need to check what that mCurrentPage in the listener's scope really refers to. The intent is that a failed page can be asked for again rather than skipped.

In the adapter, value.substring(0,1) throws on an empty title, and that takes down the whole list. I'll guard it so an empty string passes through unchanged. A null title would still fail, but I'm only fixing the empty case here.

DownloadFileAsync has several problems. getContentLength() returns -1 when the server sends no length, and new byte[-1] throws NegativeArraySizeException. That is not an IOException, so it escapes doInBackground. When the length is known I'll keep readFully into an array of that size. Otherwise I'll read in chunks into a ByteArrayOutputStream until end of stream. The input stream and the FileOutputStream both go into try-with-resources, because today output is never closed and stream isn't closed if readFully throws. The empty catch of IOException will set a failed flag instead. onPostExecute will then show a "Download failed" toast after dismissing the dialog. I'm not changing the two-connection pattern, where openConnection is used for the length and openStream for the data. It's wasteful, but it's a separate concern.

I don't need to touch any other file. The only new import is ByteArrayOutputStream. The existing imports for the streams, Toast and View already cover the rest. The file is still written to getFilesDir() with the same name check.

Tests should cover several points. A failed search on page two or later leaves progress_search hidden, isScrolling true, and the page counter restored. Repeated searches reuse one queue, and after onDestroy the field is null. An adapter row with an empty title renders without throwing. On the download side, a response with no Content-Length still writes the full body to the .epub file. A response with a known length writes exactly that many bytes. A connection that fails mid-stream sets failed and shows the toast without crashing.